The packet transport observer still writes its logs through the old common logging utility, while the rest of the transport layer (the TCP session and heartbeat code) now logs through the transport's own session log. As a result, the response-matching and burn/resend messages from this observer end up separate from the session logging, and this class still depends on a logging package the transport layer is moving away from. This observer's debug and info output should go through the same session logging as the rest of the transport, with each message keeping its tag and text, so that a connection's whole log can be followed in one place.

Today PacketTransportObserver logs in four places through com.nd.sdp.common.util.log.Logger. One is a debug call tagged "SDPPacketTransportObserver" that reports the seq of an overtime response. Another is an untagged info call in procReceiveServerResponsePacket that logs the seq it looks up. The last two are in the burn loop: a "Burn" info line giving the packet class, seq and persistence, and an untagged info line after each packet is resent through connectionListener.sendPacket. The related transport code, such as HeartbeatManager, now imports com.nd.sdp.transport.tcp.util.SessionLog instead of a Logger, so this observer is one of the stragglers.

The smallest consistent fix is to swap the import for SessionLog and call SessionLog.debug and SessionLog.info with the same arguments, keeping both the tagged and untagged overloads. I don't wrap it in a local adapter or a new logging facade. The other classes call SessionLog directly, and one more layer would only hide the dependency. I am assuming SessionLog offers debug(tag, msg), info(msg) and info(tag, msg) with the same meaning as the old Logger. HeartbeatManager only shows SessionLog.log being used, so I still need to check SessionLog for these overloads. If any are missing, I will have to add them rather than change the messages.

Nothing in the control flow changes. The early returns, the acking-pool-then-overtime-pool lookup and the rule that skips non-persistent packets during burn all stay as they are. Any other class in the package that still imports the old Logger probably needs the same change. A test should check that procReceiveServerResponsePacket and the burn path still behave the same, meaning the same packets are resent and the same handleResponse calls happen. Where the log output can be captured, it should also confirm that the messages appear through SessionLog with their tags and text unchanged.